The response mappers used by UmsService for player info, player login info and temporary tokens carry opaque names like UmsServicePlayerInfoClosure2. These names say nothing about what each mapper produces, which makes the service harder to read. They should be renamed after their outputs, with no change in behaviour.

Today getPlayerInfo, the player-login-info call and the temp-token path each pipe their apiCall result through `.map(...)` with a stateless `internal object` implementing RxJava's Function. The names UmsServicePlayerInfoClosure2, UmsServicePlayerLoginInfoClosure2 and UmsServiceGetTempTokenClosure2 are unclear. They describe where the mapper is used, not what it yields. I'm renaming them to PlayerInfoDataFunction, PlayerLoginInfoDataFunction and TempTokenOfResponseFunction. The new names state the output: GetPlayerInfoData, GetPlayerLoginInfoInfo, and the token string from the temporary-authentication response. I'm keeping them as singleton objects instead of inlining lambdas at the call sites. That keeps the diff to a rename and preserves their documented behaviour. One example is the NullPointerException the player-info mapper throws when the response has no data.

Alongside the three object declarations, each `.map(...)` reference in UmsService has to change. Any other reference elsewhere in the module probably does too, and that still needs a search, though the compiler will flag misses. Since the mappers' bodies don't change, no new tests are needed. Existing tests that reference the old names need updating. A simple check that each call still maps a sample response to the same result is enough.